The Google contact reader describes XML elements with a type called QueryFilter, even though every use treats them as document nodes: reading inner text, attributes and selecting child nodes with XPath. Other classes that walk XML (the MAPI contact exporter, the Gmail response handlers, the folder restriction matcher, the Exchange restriction builder) each use their own differently named type for the same idea. I want this reader to use the shared XML node type the rest of the library uses, so the code is consistent and readable, and contact parsing behaves exactly as it does now.

Right now the contact mapper holds its document root in a field called session, typed as QueryFilter, and a second field, filterEncoder, with the same type. Every step of reading a contact entry goes through that type. It selects the birthday, name, organization and photo link nodes from the root, iterates entry lists for email addresses, postal addresses, phone numbers, URLs, events, IM addresses and related people, and casts each element to QueryFilter. The helpers readText, readTextFrom, getPropertyValue and toPostalAddress all take a QueryFilter too. The calls made on it are selectSingleNode with or without the ContactStore namespace context, selectNode, getInnerText and getAttributes().getNamedItem. Those are plain XML node operations.

The problem is naming and consistency, not behaviour. QueryFilter suggests a query or restriction object, and nothing in this class filters anything. The same XML element concept shows up elsewhere as ContactContext in the MAPI exporter, the status response handler and the Exchange client's buildRestriction, as FieldValueHandler in the API response handler, and as QueryFilter again in the property codec's matchFolder. Someone reading one class cannot tell that these are the same kind of object. I want them all to use the XML node type from the xml package, next to XmlDocument, which the API response handler already imports.

In this class the work is to swap the import and retype the two fields, all the loop locals and casts, the local results of selectSingleNode and selectNode, and the helper signatures. I am leaving ContactStore alone. It is the namespace context passed as mapper, it is a different role, and renaming it is out of scope. The same goes for HtmlNode, SignedPayload and DayNameTable. I could add an adapter or keep QueryFilter as a subtype, but that would keep the confusing name alive. Retyping the uses directly is simpler, because the methods called are the ones the node type must offer anyway.

The types have to line up everywhere. Whatever builds the session root and the entries collections must actually hand back node instances, or the casts in the iterator loops will fail at runtime with a ClassCastException rather than at compile time, because those loops use raw Iterators. I still need to check the code that populates session and entries to confirm they come from the same document model. getPropertyValue is static and package-visible, so any callers outside this class must pass the new type too. Its null-argument check and its fallback to StringHelper.EMPTY stay as they are. readTextFrom keeps its choice between the namespaced and plain selectSingleNode, returns an empty string for a missing child, and still unescapes HTML in the inner text.

Other classes have to move in step. These are the MAPI contact exporter's property readers, the two Gmail response handlers' error loops, the property codec's matchFolder and matchFolderCondition, and the Exchange client's buildRestriction and buildRestrictionValue. Each needs its parameters, locals and casts changed to the same node type so the whole tree compiles against a single XML element abstraction. Any other place that refers to the old names probably needs the same sweep.

A test should parse a representative Google contact entry and check that the output is unchanged. That means preferred flags on email addresses and phone numbers, postal addresses marked preferred, URLs, the birthday and events (including one whose when child is missing and is skipped), IM addresses, associated people, the photo link only when both attributes are present, name fields, job title, and the composed id. A small check that getPropertyValue still rejects a null node would cover the helper.